The test helper that taps what a user sees will still click a control that is disabled. A real finger can't do that, so tests can pass on screens where the user is actually stuck. Tapping a disabled control should fail the test, with a message naming it.

There is also no way for a test to drag or swipe across a view the way a finger does. Sliders, swipeable rows and scrolling content can only be driven by calling into the views directly. Tests need a gesture that goes through the window like real touches, and moves without flinging.

Today tapShown calls showing(v) to scroll the view into sight and require an area inside its window. For a label, it walks up the parents to the nearest view that handles a tap, then calls performClick and idles the main looper. Nothing checks isEnabled. performClick fires the listener regardless, so a test can press a button a user never could. The fix is to check the resolved target, not v, because the target is what receives the click. If it is disabled, I throw an AssertionError naming it through describe, the same way the text-entry helper already refuses a field that takes no input. The doc comment needs a sentence saying this.

For dragging I want real touches rather than a call to some scroll or setProgress method, so the view's own touch handling and its parents' interception both run. I dispatch the MotionEvents to v.getRootView(). I offset the coordinates by getLocationInWindow, so callers give points in v's own pixels. I still call showing(v) first, so an off-screen view fails the same way tapShown does.

The sequence is a DOWN, then up to ten MOVE steps at 16 ms apart. A final MOVE at the end point with a later timestamp lets the finger rest there, so the velocity tracker sees no speed at lift and nothing flings. Then the UP comes at that same time, followed by a looper idle. If the start and end points are equal, I skip the moves and use a short 50 ms hold, so the same point twice acts as a tap. A moving drag gets 400 ms.

Tests should pin down three things. Tapping a disabled button fails. Tapping a label inside a disabled clickable parent fails too. A drag across a scrollable or slider view changes its position and leaves no fling afterward.